The repair-list screen builds its tabs with the indicator/ViewPager library, but the code calls that library through short names such as `d`, `d.a_2`, `b.a_2` and `a.a_2`, and overrides methods called `a`, `b` and `c`. It is unclear what any of these are, and they probably do not match the library's documented API, so the screen is hard to read and likely fails to build against the dependency. The screen should use the library's descriptive public classes and methods. Its behaviour must stay the same: the same tabs, colours, scroll bar and fragments. The partner order screen has the same problem.

The activity builds a `FixedIndicatorView` and an `SViewPager` and joins them through a field of type `d`. It sets a transition listener from `com.shizhefei.view.indicator.b.a_2` by calling `.a(...)` with the black and dark colours. It builds a scroll bar from `com.shizhefei.view.indicator.a.a_2` with the dark colour and 8, then calls `d(160)` on it. It creates `new d(indicator, viewPager)` and passes the adapter in with `a(...)`. The inner `RepairPagerAdapter` extends `d.a_2` and overrides `b()` for the count, `a(position, convertView, container)` for the tab view and `c(position)` for the fragment. I can only guess the meaning of each name from how it is used, and that is the real problem.

The fix is to refer to every library type and method by its descriptive name. `d` becomes `IndicatorViewPager`, and its `a` becomes `setAdapter`. The adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getViewForTab` and `getFragmentForPage`. The listener becomes `OnTransitionTextListener` with `setColor`, and the scroll bar becomes `ColorBar` with `setWidth`. I could instead keep the short names and add comments, or hide them behind a small wrapper. Both would keep code that is tied to names I cannot verify, and the wrapper adds a layer for nothing. Using the library's public names directly is simpler and lets the compiler check every call.

The `@Override` annotations help here. If a mapping is wrong, for example if `getViewForTab` does not match the base class signature, the build fails instead of the adapter quietly returning nothing. I must keep every argument exactly as it is: the same two colours, the bar's 8 and 160, `setCanScroll(true)`, `setOffscreenPageLimit(3)`, `titles.length` as the count, the `convertView` reuse in the tab view, and `createFragment(position)` for pages. `PartnerOrderActivity` uses the same pattern, with its own field, its own `TabPagerAdapter` and its four titles, so it needs the same rename. Other screens that use the indicator library probably need it too; I still need to search for the remaining short-name imports.

A test should check that both screens compile against the dependency. It should confirm that the number of tabs matches the titles, and that each page gets the fragment `createFragment` returns for its position. A manual check should confirm that the selected tab is coloured black, unselected tabs are dark, and the scroll bar is still dark, 8 high and 160 wide.